The VIP video screen looks up its price list using the car type from CarTypeManager. Other screens take the category from the user's subject/licence selection in UserInfoManager. The VIP combo list should be requested for the same licence category the user has selected, matching the rest of the app.

Today VipVideoViewModel.getVipList reads CarTypeManager.getCarType() and sends its categoryId as "categoryId" to repository.getVipComboList. Other view models are moving to UserInfoManager.getSbjInfoType() as the single source of the category. Those include the VIP programme subject one and four models, sequential exercise, and ScoreCalculator, and MustDoViewModel already uses it. Keeping CarTypeManager here could quote prices for a different category than the one the user picked. Probably the cleanest fix is to swap the lookup and the import rather than bridging the two managers.

The params map changes from HashMap<String, Any> to HashMap<String, Any?>. This matches MustDoViewModel, SignUpViewModel and DriversSchoolModel. It suggests getVipComboList's parameter type is changing to allow nullable values, and possibly categoryId is nullable. That signature still needs a look. A test should check that the combo request carries the categoryId from UserInfoManager.getSbjInfoType() after the user changes licence type.